Models drawn on the game screen are tilted wrongly whenever the pitch angle `f1` is non-zero. After the turn about the vertical, points get the wrong depth, so they appear at the wrong place on screen. The pitch needs to be a proper rotation.

In `MellatoScreen`'s polygon projection, each of the three vertex blocks first turns the point about the vertical by `camAngle`, then tips it by `f1`. The tip loads y into `frames`, overwrites `frames` with the rotated y, and then computes `projZ` from that new `frames` rather than the original y. The depth is therefore built from half-rotated data. At a quarter turn the rotated y holds nothing of the original y, so the point's height never reaches the depth at all. The fix is to compute `projZ` from the untouched y, `world[v3 + 1]`, `world[v3 + 4]` or `world[v3 + 7]`. Rereading the source array is simpler than adding a temporary, and it has to be done the same way in all three blocks.

A test should take a quarter pitch turn, where the error is largest. A point 100 right and 100 up with `f1` at 90 and 500 passed as the base depth should end up 100 deeper, at 600. The test should assert that `polyX[0]` equals `(102400 / 600 * 228) >> 10`. The broken code would divide by 500 instead.